The GCM helper sends device registration and token data to the backend over plain HTTP, so it is visible in transit. It should use HTTPS instead. Also, when token fetch retries after a delay, the original call keeps going afterward and double-registers.

Two things are wrong in gcmUtils. Both the connect POST and the android-device-token PUT are built with "http://" URLs to the vendor host. They should use "https://" so the user and token data is encrypted in transit. I'm only changing the scheme. The path, including the odd double slash, stays as it is so the server routing doesn't shift. DefaultHttpClient should handle HTTPS with the platform's default trust, but I still need to check that the server presents a certificate the device accepts. Other files probably hard-code the same host and need the same change.

In the retry branch, after the 5000 ms sleep, connect(activity) is called recursively. Execution then falls through to the code that writes the user–token pairing, even though no token was obtained on that path. I'll return right after the recursive call so only the successful attempt records the pairing. A test should check that a first attempt with no token leads to exactly one registration request, and that both requests go to https URLs.